When a script's background task finishes after its parent activity has been destroyed or collected, the cleanup step crashes with a null pointer exception. The task should finish quietly in that case, still restoring the triggering button, instead of bringing the app down.

In EventCallbackAsyncTask, finishTheTask calls _parent.get() several times. It calls it to check theProgressDialog, to dismiss the dialog, to null it, and to call setisExeScript(false, false). _parent is a weak reference, so get() can return null once the activity is gone, and then the first dereference throws. Calling get() repeatedly also means each call could return something different. I'll read the reference once into a local XoneBaseActivity, guard the dialog block with a null check on it, and call setisExeScript only when it is non-null.

The vButton handling after that doesn't depend on the activity, so it still runs and the button becomes clickable again. ExecuteNodeAsyncTask has the same pattern in its own finishTheTask and gets the same treatment. Other uses of _parent.get() in these tasks probably need a look too. A test should finish the task with a cleared parent reference and check that nothing throws and the button is re-enabled.